In ChaserEntity, the two fields that tick() adds to posX and posY every frame are named scaledWidth and scaledHeight. The names suggest a size, not a per-tick motion. Subclasses set them to things like -2 drift or ±10 dash speed. The fields should be named so that the code reads as movement.

ChaserEntity.tick() increments tickCount and then adds scaledWidth to posX and scaledHeight to posY. The method that sets up the tween, in its non-tween branch, stores stepX and stepY into those fields alongside durationTicks. So both fields are per-tick velocity. The "scaled" prefix probably came from confusion with scaleBase, which sits next to them. It makes code such as "scaledHeight < 0" decelerating in MonsterSprite, or "posX + scaledWidth * 20" in SkillEffect, hard to read. I'll rename them to velX and velY. The other option is to add a comment to the existing fields, but the misleading name would still appear at every use.

It is a pure rename, so behavior must not change. Every subclass that reads or writes these fields has to follow: MonsterSprite, SkillEffect, AttackPattern, and probably others I still need to search for. Javadoc that mentions the old names also needs updating. The check is that everything compiles and no reference to scaledWidth or scaledHeight remains. A test could pin down that tick() advances posX and posY by velX and velY each call.